The installer helper that downloads and runs Microchip's XC32 and MPLAB X installers only has empty stubs. The file check accepts anything, the command runner runs nothing, the Windows and macOS entry points do nothing, and shell quoting returns the word unchanged. The check needs to refuse a file whose size or SHA-256 does not match the published values, and its message should say which one differs. Installers need to actually run on Windows (.exe) and macOS (.dmg), and a failed run must report its exit code and the end of its output. Words passed to a shell need proper quoting.

Right now `Xc32Installer` is only a shell. `check(Path, Package)` returns without reading the file. `run` ignores the command it is given. `runWindows` and `runMac` have empty bodies. `shellQuote` returns its argument as it came in. The `Package` record already carries the file name, the size and the SHA-256, so the expected values exist. Nothing compares them with the file on disk, and nothing starts an installer. A truncated or wrong download would go straight on to the install step, and that step would then quietly do nothing.

For `check` I compare the size first. `Files.size` costs nothing and catches a cut-off download before I hash hundreds of megabytes. After that I stream the file through a SHA-256 `MessageDigest` in 64 KiB chunks rather than reading it whole, since installers are large. I format the digest with `HexFormat` and compare it case-insensitively, because published digests appear in either case. The two failures get separate messages through `Text.t`. One names the byte count and the other names the SHA-256, so the user can tell an incomplete download from a different file. `NoSuchAlgorithmException` should not happen for SHA-256, and I wrap it in an `IOException` so callers keep a single exception type.

For `run` I use a `ProcessBuilder` with `redirectErrorStream(true)`, so there is one stream to drain. I read it all before calling `waitFor`: if I waited first, a chatty installer could fill the pipe and block forever. A failure to start gets its own message naming what could not be started. A non-zero exit throws with the exit code and, when there is output, the stripped output. Installers can print a lot, and the cause is usually at the end, so I keep only the last 2000 characters and mark the cut with an ellipsis.

On Windows the .exe raises its own elevation prompt, so `runWindows` just runs the installer path plus the options through `run`. On macOS a .dmg cannot be executed directly. `runMac` creates a temporary mount point and attaches the image with `hdiutil attach -nobrowse`, which keeps it out of Finder. It then finds the first entry ending in `.app`, takes the first entry in `Contents/MacOS`, and runs that with the options. Detaching happens in a `finally` block so the image does not stay mounted when the install fails. If the .app or its program is missing, the error names the image or the app. These messages do not go through `Text.t`, which I should probably revisit.

`shellQuote` wraps the word in single quotes and replaces each embedded quote with `'\''`. That is the POSIX form that works for any content, including spaces and `$`. Any caller that builds a shell line, probably on the Linux path, gets correct quoting without changes on its side. It is still worth a look at whether any caller was quoting on its own because this function did nothing.

The tests should pin down `check` exactly. I write a three-byte file "abc" and check it against its known SHA-256 with size 3, which must pass. A package claiming size 4 must throw with "3 bytes" in the message. A digest with each 'b' changed to 'c' must throw with "SHA-256" in the message. That covers each of the two checks and shows the right one is reported. `run` and the platform paths depend on real installers and `hdiutil`, so I leave them out of unit tests.